The music player service misbehaves at the edges of its life cycle. When it is destroyed, the most recently created player stays alive in a static field, and the broadcast receiver it listens with is never unregistered. If the process is killed, the system may restart the service without an intent, which it cannot handle. When a track fails to load, the screens get no state update and still think music is playing. The service should clean up fully when destroyed, should not come back on its own, and should report a failed track as paused with a short "播放失败" message.

Today the service keeps `mPreMediaPlayer` in a static field. Its comment says it outlives the service, and no `onDestroy` override exists, so nothing releases it. The `receiver` is probably registered in `onCreate`, and I still need to check that, because nothing ever unregisters it. `onStartCommand` reads `intent.getExtras().getString("music_type")` with no null check and then returns `super.onStartCommand(...)`. That default lets the system restart the service after the process dies, and a restart can hand back a null intent, which would crash on that first read.

I'll add an `onDestroy` that calls super, unregisters `receiver`, and releases and nulls `mPreMediaPlayer`. The static field stays, because `initMusic` still reuses it when the same type and position come back. Only its comment changes. I'll also return `START_NOT_STICKY`. I could instead make `onStartCommand` cope with a null intent, but that would leave a restarted service with no `music_type`, no list and no position to play. Since the activities start it explicitly with those extras, not coming back at all is the honest choice. I'll note that reason beside the extras read.

In the load path, `prepare()` is synchronous. On `IOException` the current code only prints the stack trace and then falls through to attach the completion listener. No event is posted, and `isPlaying` keeps whatever value it had before. I'll set `isPlaying` to false, post `UPDATE_PLAY_AUDIO_TIME` with a `MusicPlayingEntity` of state 2 for `mPosition`, show the toast, and return early. A player that never started then has no completion listener that could advance the track.

The activities change alongside this. In `Actiivty_musicplay` the 500 ms refresh skips the update while the seek bar is being dragged. It starts nothing when `mPosition` is at or past the list size, and it only unbinds when `isBound` is true. Tests should pin down a few things. A failed load must post state 2 and leave the caching state. Destroying the service must leave `mPreMediaPlayer` null. A list with no track at the opening position must start no service, while picking a track from the menu still plays it.